When the trowel is held in the off hand, opening its palette or gradient screen does not find the trowel. Edits then go to the wrong stack or to none at all. Both screens should work on the trowel in either hand, the same way they do for a trowel in the main inventory.

Today the palette menu provider, the gradient menu's createMenu, and the buffers sent to the client all work out the trowel's slot with player.getInventory().findSlotMatchingItem(trowelStack). I expect that call searches only the main inventory slots and not the off-hand slot, so an off-hand trowel probably comes back as a missing slot. The client menu then rebuilds its trowel reference from that bad index, and PaletteMenu's own trowelSlot is wrong in the same way. The fix is to check identity against getOffhandItem() first and use Inventory.SLOT_OFFHAND when it matches. I keep the existing lookup as the fallback.

The same check has to go in PaletteMenu's constructor through playerInventory.player. I also need to confirm that whatever turns a slot index back into a stack, such as getTrowelStack, accepts SLOT_OFFHAND. A test should pin down that pressing G with only an off-hand trowel opens PaletteScreen and that the server menu's getTrowelStack is that same instance. It should also check that the client menu reads that trowel's active palette. The gradient menu needs the same coverage.